Requesting the camera permission never actually asks Android. The caller is told "granted" right away, even when the user has not granted it. The camera request should prompt the system at once and report the real answer. A refusal should lead to the usual denied dialog.

In CameraPermission, the method taking the activity and permission shows no description first. It then calls handlePermissionGranted directly, passing the callback and permission held by PermissionHelper.PermissionType. No system request is ever made, so every camera caller hears "granted" regardless of the device state. The method already skips a description, and I keep that. What has to change is that it goes to requestPermission with the permission and callback from PermissionHelper.PermissionType. Android's answer then flows through the normal result handling. Note the argument order flips: permission before callback. Calling handlePermissionGranted conditionally myself would duplicate the result path, so I use the existing request path instead.

The test should pin down several things:
- The CAMERA permission is asked for.
- Nothing is heard before the result arrives.
- A granted result yields "granted".
- A second request, for the scan-code case, that gets denied shows the "PermissionDialog" fragment.
- Clicking its first button reports "denied".

The old assertion that no permission was requested has to go.